The wallpaper and theme detail screens build their toasts with a bare 0 as the duration argument. Reading the code, you have to know that 0 means the short duration. These calls should state their duration explicitly so the intent is clear and the behaviour does not depend on a magic number.

In WallpaperDetailLocalActivity, applyWallpaper shows a toast when ThemeFileUtil.isStorageAvailable() fails. The delete path does the same for type 4 items, the default wallpapers that cannot be deleted, and again for unavailable storage. Each of these calls Toast.makeText with a literal 0 for the duration, then centres the toast with Gravity.CENTER. The literal is Android's value for the short duration, so nothing is broken at runtime. The problem is readability and lint noise: a reader can't tell whether 0 was meant, and a typo such as 2 would compile without complaint.

I'll swap each literal for Toast.LENGTH_SHORT. This keeps the on-screen behaviour identical. I considered switching to LENGTH_LONG for the storage warnings, but that changes user-visible behaviour and isn't what's being asked. ThemeDetailOnlineActivity has the same pattern for its storage-availability and insufficient-storage toasts, so I'll update those too. There is little to test beyond confirming that the toasts still appear for the short duration, centred where they call setGravity.